When the best poker hand is highlighted, the card selection can grow past the hand size limit. With a flush, or several cards of the same rank, more cards than the limit get highlighted. The selection should stop at the limit so the highlighted hand is correct.

When a rank matches (its count equals countsFitBy, or we are fitting a flush), the code walks first the player's own cards and then boardCards. It calls addToSelection for every card with the right rank whose suit matches flushSuit, or any card when flushSuit is -1. Nothing in either loop checks how big selectedCards already is. So a rank processed late, or a flush with extra suited cards on the board, can push the selection past highko.

The simplest fix is to add a guard to both loop conditions so each loop stops once selectedCards.size() reaches highko. I could trim the selection afterwards instead, but that would need a rule for which cards to drop. Stopping early keeps the cards picked first, which come from the higher-priority ranks and, for a flush, the player's own hand. The fitted flag still skips the board scan after a hand card fits in flush mode. A test should build a flush with six or seven suited cards and check that exactly highko cards end up selected.